Many tests wait for network calls to finish in the same way. They cast the Retrofit call factory to OkHttpClient, poll the dispatcher until no calls are running, then idle the main looper. This block is copied across test classes and varies from one class to the next. I want one shared way to wait until a client's calls have all come back and their answers have been handled, so tests stay short and consistent.

In this test, after saving and tearing the activity down, the code waits on a Callable. The Callable checks that the cjGsn row exists and that the dispatcher of the OkHttpClient behind RetrofitBaseUtils has a runningCallsCount of zero. It then idles the main looper so the posted answer runs before the assertion that no activity was started. SpotCheckListTest, CheckDetailsTest, RegisterTest and BlackListTest repeat the same pattern, and MaintainListTest keeps a private settle() for it. I'd rather have one helper, callsHandled, that takes a Retrofit instance, since RegisterTest uses RetrofitRegisterUtils and not the base one. The helper would probably live in AppTest, which still needs a look.

The domain condition stays apart from the helper. Here waitFor now checks only that the row exists, and callsHandled covers the dispatcher drain and the looper idle. The helper must wait for running calls to reach zero before it idles. Otherwise an answer posted late would slip past the assertion. The OkHttpClient import goes away, and I'll check whether Looper and Callable are still used here. The existing assertion that no activity starts does not test that the answer was handled.